Deleting a favorite fails. The code assumes the delete endpoint returns a bare String, so its result goes to the view unchanged. The endpoint actually returns the usual Response envelope, so the deletion is never reported properly. The view should receive the deleted-favorite payload.

Right now deleteFavoriteById subscribes to apiService.deleteFavoritesById with a BaseObserver typed as String and passes the value straight to baseView.deleteFavoriteSucceed. A comment says the result is a bare String rather than a Response. That no longer matches the service declaration, which I'm aligning with Response<String>. With the mismatch, the observer's type disagrees with the stream, so the success path breaks. This call should be handled the same way as the other presenters, for example requestBailWithdraw, which observe a Response and hand result.getData() to the view.

So I'll type the observer as Response<String>, unwrap it with getData() before calling deleteFavoriteSucceed, and drop the outdated comment. The view's method signature keeps taking a String, so the fragment needs no change for this. getData() could return null if the server sends no payload, and I should check that the fragment tolerates it. A test should stub deleteFavoritesById to return a Response carrying a string and check that deleteFavoriteSucceed receives exactly that inner string.